The rating card delegate no longer fits the row adapters it is used in. Those adapters now hold a shared item marker type and call a differently named bind hook on their delegates, but this delegate still speaks the older row type and hook. It needs to follow the current delegate contract so rating cards can be registered, matched and bound like every other row again.

Today RatingDelegate extends AdapterDelegate<List<Row>>. Its isForViewType claims a position when the item is a RatingCard. It binds by overriding onBindViewHolder and casting the holder unchecked to BindableViewHolder<Row>. The base delegate contract is probably moving to ViewMarker items and a bindViewHolder hook. If so, this class no longer overrides anything real, so it cannot be placed in a ViewMarker-based adapter. I could keep Row here and convert lists where the delegate is plugged in. That would keep two item types alive for the same rows, so I would rather move the delegate itself to ViewMarker and the new hook name.

The matching stays on the runtime RatingCard type, createViewHolder stays the same, and the listener is still read only when a holder is created. The unchecked cast now targets BindableViewHolder<ViewMarker>. It only holds if RatingCard is a ViewMarker, which I still need to check, along with the other delegates that share this base. A test should pin down three things: isForViewType is true only for RatingCard positions, bindViewHolder hands exactly items[position] to the holder, and a listener set after creation does not reach existing holders.